Two tests in the app-jobs suite check less than they claim to. The release-notes and rules test only confirms that the drawer's rules entry starts PostActivity with the right post id. It never opens that post. It also ignores the change-log dialog that now appears over the first home screen. The test for links inside text builds its own HTML in a bare TextView instead of using real content. Both tests should follow what a user actually sees. The rules post should open and show its text, and help from the drawer should open its group. The links should come from the rules post as the site's editor wrote it, so that routing regressions in real screens get caught.

Right now releaseNotesAndTheRulesPostOpen logs in and calls NavigationUtils.showReleaseNotes on home straight away. Once home's page has loaded, the change-log dialog shows over it, and the test does nothing about it. I need to wait, with a limit of 5000, for AppDriver.shownDialog() to be a ChangeLogDialog and then click its btn_ok. Only then do I open the release notes. For the rules entry, the test currently stops at the intent and asserts post_id is 3116481. I'll launch that intent instead and wait up to 20000 for "Rules of the network" to be on screen. That covers the id as well, and also the fetch and the rendering. Then I'll open app_help from the drawer, expect a GroupPostsActivity, and wait for "Using the mobile app".

The post body may be drawn in a WebView. If so, AppDriver.screen would probably miss it unless the driver also reads a WebView's last loaded data, and the driver change adds that. The fake server must also serve the rules post and the help group with those texts, and I still need to check that.

For linksInsideTextAreRoutedToTheAppsScreens, the hand-made fromHtml TextView proves only that the helper works, not that PostActivity applies it. Instead I'll launch PostActivity with post_id 3116481 after logging in. I'll search the decor view for a TextView whose text starts with "Rules of the network" and keep the match in a one-element array so the waitUntil lambda can set it. After that, the existing span checks run unchanged against the real text. That text must be a Spanned with ClickableSpans, so the rules post's fixture has to contain the profile link and the page link in the order the later assertions expect.

Edge cases: the dialog might not appear if the page load fails, and the bounded wait then fails the test clearly instead of hanging. Lookups of views must tolerate a null result while the page is still loading.